The bus payment result screen no longer builds against the reworked shared APIs. The session's return flag and the passenger result adapter's constructor have changed, and the fragment still uses the old forms. The fragment's Hilt setup also needs to match the base-class arrangement that the other bus-flow fragments, such as seat selection, are moving to. The screen must compile again and behave as before. Leaving it by any route should still mark the session as returning, so the search screen sees that flag when it opens.

Right now the fragment extends CytavexFragment directly and relies on @AndroidEntryPoint to inject session. It builds BusPaymentResultAdapter with a `recyclerView` argument. It raises the return flag through `session.setReturn(true)` in two places: just before navigating to the global search action, and in onDestroyView. The shared code has moved on. CytavexSession now exposes the flag as a Kotlin property, isReturn, and the other fragments assign values like busPassengers directly. The adapter's parameter is now named `cytavexRecyclerView`, so the old named argument no longer resolves.

I'm following the same pattern as SeatSelectionFragment. The class keeps @AndroidEntryPoint but extends Hilt_BusPaymentResultFragment, passing the binding type and FragmentBusPaymentResultBinding::inflate. The direct CytavexFragment import then goes away. I should check that this generic Hilt_ base really takes the binding type parameter and the inflate lambda, and that it still reaches CytavexFragment. Otherwise setUpUi, binding and onDestroyView won't override anything. I'm not adding a separate helper on the session for the flag. Both sites simply assign `session.isReturn = true`, matching how other screens write session state.

The order matters. In navigateToSearchBusFragment the flag still has to be set before safeNavigate, so the search screen reads true when it opens. onDestroyView keeps setting it after super.onDestroyView(), so back press and any other exit also mark it. A test should pin down both exits: tapping the return button, and destroying the view without it. In each case the search screen should observe isReturn as true. It should also check that the passenger list still renders through the adapter under its renamed parameter.